The weather screen's `showWeather` and the time display in `WeatherActivity` are hard to follow because the locals have meaningless names. The parameter is `rb`, the temperature is `sd`, feels-like is `fd`, wind is `fsd`, the formatted direction is `ff`, and the current hour is `skl`. Some of these even look like other fields: `sd` reads like humidity, the `tvSd` label. Anyone changing this code has to trace each variable to learn what it holds. I want descriptive names here and in the matching code in `TempActivity`, with no change to what the screens show.

Right now `showWeather` takes an `XmWeatherModel` called `rb`. It pulls the current temperature into `sd` and feels-like into `fd`, and copies the temperature string into `sdValue`. It looks up a `WeatherInfoBean` by the weather code and sets the icon, temperature and pressure text. It parses the wind direction into `ff` via `WindDirectionFormatter`, reading from `fsd`. Then it fills `tvFk` and `tvSd` and builds the hourly and daily lists. Further down, the current hour goes into `skl` and is passed to `WeatherUtils.getPeriod`. None of these names say what the value is. `sd` is a poor choice in particular, because the same letters are used for the humidity view `tvSd`.

The fix is purely a rename. The parameter becomes `weather`, and the locals become `temperature`, `feelsLike`, `temperatureValue`, `wind`, `direction` and `hour`. I'm keeping the statement order exactly as it is. The existing comment says `tvFk` and `tvSd` must be set before `buildDaily` reads their text back, so moving anything around would change what the daily forecast receives. The calls to `feelsLike.getUnit()` and `feelsLike.getValue()`, and the pressure `toString()` whose result is discarded, stay in place under their new receiver names. This pass is about names only, so I don't want behaviour changes mixed in.

The comments refer to the variables, so they have to follow. The time comment's example uses `skl`: "At 14:05, skl is 14…". It should read "hour is 14", or it will point at a name that no longer exists. The other comments describe behaviour rather than names, and they stay valid because the logic is untouched.

I need to check for shadowing. If `WeatherActivity` has fields named `weather`, `temperature`, `wind`, `direction` or `hour`, the new locals will hide them inside these methods. Every use in `showWeather` is meant to be the parameter or local, so that's harmless here. Still, I should confirm no line in the method actually needs a field of the same name. `direction` only sits next to the `wind.getDirection()` call and doesn't collide with it.

`TempActivity` has a near-copy of `showWeather` with the same `rb`/`sd`/`fd`/`fsd` names, so I'll rename there too for consistency. In that copy, `rb.getAqi()` and `fd.getValue()` are bare calls whose results go unused, and `unit` is the only value taken from feels-like. Those two lines can go. I'll also give the humidity string a real name and fix the formatting of the wind speed line. The existing doc comment there, about the unit coming from feels-like while the number is the current temperature, still describes what the code does.

Since nothing observable should change, a test should pin down the screen output for a fixed `XmWeatherModel`. It should check that `tvTemp` holds the temperature value and `tvQy` the pressure. `tvFk` should hold the formatted direction followed by wind speed and unit, and `tvSd` the humidity followed by "%". It should also check that `buildDaily` receives those same two strings. For the time line, a test at a fixed clock like 14:05 should show `getPeriod(14)` followed by "02:05". In `TempActivity`, the same model should produce the temperature plus the feels-like unit in `tvWd`, humidity plus "%" in `tv_sd`, and speed plus unit in `tv_fd`. Running these before and after the rename tells me it was behaviour-neutral.